The edge and corner resize handles on the folder popup should keep their current behaviour. Dragging the left or top side grows the popup against the drag, the right and bottom sides grow with it, and corners change both axes. Sizes stay within the allowed range. Today the resize arithmetic and the handle callbacks live as closures inside the composable, so they cannot be reached or tested on their own. The resize math should be callable outside composition, and a drag that arrives while the popup size or the size callback is not yet known should do nothing rather than fail.

In FolderResizeOverlay each of the eight handles runs detectDragGestures inside a pointerInput keyed only on folderId. The handles share two local functions, growW and growH, declared inside the composable body. Each adds the event's delta to the latest popup size read from popupWidthState or popupHeightState, clamps it between the min and max state values, and passes the result to the callback held in onWidthChangeState or onHeightChangeState. The handlers also write a `var activeHandle` delegated from remember { mutableStateOf }. This works because everything the local functions touch is a remembered state holder. The downside is that the whole resize policy exists only as closures inside composition, so it cannot be unit tested or reused.

I want growW and growH as internal top-level functions that take their state holders explicitly: the callback, the current size, the min and the max, plus the delta. They read every value at call time, which keeps the property that matters. A handler captured once when pointerInput launches still sees the current size and limits, because it holds the State objects and not their values. The delta still goes onto the latest size and not onto a size saved at drag start, so resizing stays incremental per event. I keep that explanation as the function's doc comment.

I type the current size as State<Float?> and the callback as State<((Float) -> Unit)?>. If the size is null the function returns early. If the callback is null the invoke is skipped. A drag that lands before the popup has reported its size then becomes a no-op instead of feeding a made-up width into the callback. The holders declared earlier in the composable have to match these types. I still need to look at how onWidthChangeState, popupWidthState and their height counterparts are built, and make them nullable where they are not already.

The per-handle drag lambdas become named handler objects built from those holders. Left and right width drags, top and bottom height drags, and the four corners each take the width set, the height set, or both. That keeps the sign of each handle explicit in one named place: left negates x, top negates y, and corners combine both. Those handlers live elsewhere, and each must still consume the pointer change the way the old lambdas did, or parents will see the drag too. For the active handle I keep the MutableState itself as activeHandleState and read it through a `val` delegate for the colouring logic. The start, end and cancel handlers can then write .value directly, or be handed the state as named objects. Either way, end and cancel must both reset it to null. I add the State import.

Since the pointerInput blocks stay keyed on folderId, nothing restarts gesture detection mid-drag. New callbacks and sizes still arrive only through the holders. That is the same contract as before, so no caller should need to change. I should still check that nothing else in the project referenced the old local functions.

Tests on the top-level functions should cover these cases. Two consecutive calls accumulate because each rereads the updated size. Results clamp at both the min and the max. A null current size invokes nothing. A null callback does not throw. The handle wrappers should show that left and top pass negated deltas, and that a corner updates both axes from one event.